MessageCache is read and updated from more than one thread. Lookups of whether a message is still sending or has already been sent can race with updates, so they can give wrong answers or fail. The cache needs to stay consistent under concurrent use.

Right now updateNewMessage calls checkLastMessage and then updates state from the message's server id, with no locking at all. isMessageSending calls sendingMessages.contains and isMessageSendSuccess calls sendSuccessMessages.contains, also with no locking. If those collections are plain, non-concurrent collections, which is probably the case, then a contains running while another thread adds or removes can see a half-updated structure. That can return a wrong result or throw. I'll make updateNewMessage synchronized on the instance. In the two readers I'll take a lock on the collection itself, so a quick lookup doesn't wait on the whole cache.

That choice only helps if every writer to sendingMessages and sendSuccessMessages locks the same collection object. I still need to check the add and remove paths in the rest of the file and bring any that don't line up onto that lock.

The null checks stay as they are, so a null message still returns false without locking. A test should run many threads adding to and removing from the sets while other threads query them, and check that nothing throws and that the results match the final state.